The country entries used by the report screen keep their search text and validation pattern in one-letter fields, `d` and `e`. Code that filters, selects or validates countries is hard to read or review because the names say nothing about what they hold. Give these fields meaningful names and keep the behaviour exactly as it is.

`ReportViewModel` reads two fields of `CountryItem` whose names are unclear. The validation method reads `e`, a nullable regex string. It returns null when the LiveData is missing, nothing is selected, or `e` is null; otherwise it returns whether `postalCode` matches. The filter loop reads `d`. It keeps entries whose value contains the search term, matching case because the flag passed to `StringsKt.contains` is false. It then posts the first match's `d` to the pending LiveData. I rename the fields on `CountryItem` itself to `phonePattern` and `countryCode`, so every reader has to follow. The alternative is adding getters and leaving the old fields in place. That would keep the meaningless names alive as a second way to reach the same data.

All three null outcomes and the case-sensitive filter must stay as they are. Other readers of `e` and `d`, and whatever fills them, probably live elsewhere and have to be renamed in the same pass or the build breaks. The validation method's parameter is called `postalCode`, yet the field is now named as a phone pattern. I should check which name fits the stored data.

Tests should pin down three things. The validator returns null, true and false in the same cases as before. The filter keeps the same entries for a mixed-case term. The posted value is the first match's code.